When the app goes to the background, the session ends at once instead of after the usual grace period. Meanwhile, stopping one activity while others are still running schedules a stop anyway. The session should end only after a short delay once no activity remains.

Today onActivityStopped removes the activity and then, if the list is empty, calls state.onStopped right away. Otherwise it posts the shared stop runnable 2000 ms later on the main thread, where a resume can cancel it. The condition is inverted. Closing the last activity gives no grace period, so a quick return still counts as a new session. Stopping one of several activities queues a stop that fires unless a resume happens to cancel it. I'll drop the immediate branch and post the delayed runnable only when activities.size() is zero. When activities remain, nothing should happen. The shared runnable and cancelStopTask keep working as before, and the doc comment needs updating to match.

StateManager.onActivityStopped has the same inversion with trackingSessionState.onSessionTimeout and needs the same fix. A test should stop the host while the invite activity is still alive and idle the main looper for 3 seconds, then assert that no notification exists. It should then stop and destroy the invite, idle the looper again, and assert that the survey notification appears.